Unescaping an escaped entity decodes it twice. With parseSymbl, text such as "&amp;lt;" comes out as "<" when it should come out as the literal "&lt;". Content that legitimately contains escaped entity text is corrupted, so unescaping should undo exactly one level of escaping.

Right now parseSymbl replaces "&amp;" with "&" first and only then handles "&lt;", "&gt;", "&quot;" and the four curly-quote entities. The first step can create a new entity, so "&amp;lt;" becomes "&lt;" and then "<". That is a double decode. The fix is to do the "&amp;" replacement last. Any "&" it produces then can no longer be picked up by an earlier replacement. I'd rather keep the chain of plain replace calls than bring in a single-pass parser, because the ordering change is enough. I'll update the comment to say "&amp;" goes last and that "&amp;lt;" ends as "&lt;".

Some things stay as they are: all four curly-quote entities still become a straight double quote, and a null argument still throws NullPointerException. MessageConverter.unescapeXml has the same chain and needs the same reordering. Tests should check that "&amp;lt;" gives "&lt;", "&amp;amp;" gives "&amp;", and plain "&lt;" still gives "<".